The gap model classes do not build against the current package layout: `Absence` and its siblings still import `AbsenceType` and `Day` from old top-level packages. They should use the `app.absence` type and a standard date-time type, with property names matching the other gap types.

`Absence` imports `absence.AbsenceType` and `calendar.Day`. `AbsenceType` now lives in `app.absence`, which is where `Vacation` imports it from, so these imports probably no longer resolve. `Vacation` still imports its `Day` from `app.calendar`, not from kotlinx `LocalDateTime`. I will import `app.absence.AbsenceType` and alias `kotlinx.datetime.LocalDateTime` as `Day`. That keeps the `Day` signatures readable without introducing a wrapper type of my own. One caveat: `LocalDateTime` carries a time of day, so `startDay` and `endDay` can hold more than a date. `allDay` remains an independent flag and nothing checks it against those values.

While I am editing the constructor, I will rename `isAllDay`, `from` and `to` to `allDay`, `startDay` and `endDay`, matching `Learning`, `Trip` and the others. The parameter order stays the same. The `toString` text is deliberately left alone, including the labels `isAllDay=`, `from=`, `to=` and the "Absense" spelling, so log output does not change. Any callers that use named arguments or read these properties will need updating, and the mappers still need a look. A test should construct an `Absence` with a null `recordId` and assert the exact `toString` string.